Inline bot results whose voice, music or gif content is a web document have no way to know where their file lives or whether it is already downloaded. So the cell's download button cannot show the right state. The cell needs the file name, cache path and presence resolved.

The file loader already knows the media and cache directories, but only through getDirectory(boolean). It has a five-argument getClosestPhotoSizeWithSize and nothing that splits a MIME type. The resolver for inline results has to pick a folder by media type, choose a thumbnail size, and derive an extension. For a web voice file the test expects the cache folder under type 4 and the name MD5(url) plus ".ogg", even when the URL has no extension. So I add MEDIA_DIR_CACHE = 4 and map getDirectory(int) onto the existing boolean form, with the cache for type 4 and the media folder otherwise. I also add a three-argument getClosestPhotoSizeWithSize that passes null and false. These are thin wrappers, so the existing logic is reused rather than duplicated.

getMimeTypePart returns the text after the last slash, or "" for null or slash-less input, so callers can fall back to a default. The test should pin the name, the path under getDirectory(4), the presence flag turning true once the file is created, and a null name when there is no content.